The session details screen class no longer builds against the rest of the app. Its view-binding annotations do not say which layout views they bind. Several of its overrides do not match the methods the shared details base class declares. It also refers to collaborators and helpers under names the base class does not provide. The sibling exhibitor and sponsor detail screens are being brought in line with the same base class. The session screen needs the same treatment so the app compiles again and still shows tracks, place, polls and speakers exactly as before.

SessionFragment extends BaseDetailsFragment and is meant to fill in the hooks that the base class calls. These hooks cover the documents list, the details binding, the second subtitle line (the schedule), the description and the item type used for rating. Right now it overrides getFiles, bindItem, getScheduleText, getItemDescription and getItemType. In the sibling fragments I'm touching alongside this one, the matching hooks are getDocuments, bindDetails and getDescription, so these overrides are probably stale names that no longer override anything. With @Override on them, that is a compile error, not a silent behaviour change. I'll rename them to getDocuments, bindDetails, getSubtitle2, getDescription and getRatingItemType. I still need to check the base class to confirm the last two names. The bodies stay the same: each one still casts to Session and delegates to the existing helper.

Inside bindSessionDetails, the call up the chain must become super.bindDetails. It is called on super, not this, so the override, the helper and the base call do not loop. The flow stays: the override calls bindSessionDetails, that calls the base bindDetails, then it binds place and tracks.

The three @BindView fields and the @OnClick handler carry no view id. The binder cannot resolve that, so each one needs its id: tracks_flow_layout, place_text_view and polls_layout. The click on polls_layout still opens SessionPollsFragment for the current sessionId. I could look the views up by hand in onViewCreated, but every other fragment here uses annotation binding, including MapListFragment, which gets the same fix. Staying consistent is the better choice.

Several member references do not match what the base class exposes. These are mGuideActionFabController, mBookmarkController and mKeenHelper. ExhibitorDetailsFragment uses guideActionFabController for the same bookmark-and-notes FAB call, so I'll switch to that name, plus followBookmarkController and keenHelper for the speaker rows. The last two names need a check against the base class fields. The speakers header helper is called setVisibleIfNotEmpty, but its return value is used as a TextView and added to mSpeakersLayout. So it actually builds a section header, and the helper that does that is createSectionHeader. The layout is already made visible explicitly just before, so this needs no visibility handling of its own.

For polls, rpcApi.pollsForSession is chained with concatMap into Observable.from over pollsWrapper.items. The call probably returns a single-valued source rather than an Observable, in which case concatMap is not available. flatMapObservable is the operator that turns that one wrapper into a stream of polls. The publish and combineLatest logic that filters non-hidden polls stays as it is, and so does the keepUntilPause lifetime. If the endpoint does in fact return an Observable, this has to be reconsidered, so I'll check the rpcApi signature before settling on it.

The main check is that the module compiles and that the base class actually invokes each renamed hook. A misnamed hook would fail @Override, but a hook missing entirely would not be caught that way. A fragment test should pin these down:
- the place text is hidden when session.location() is empty
- the schedule string appears as the second subtitle
- the speakers section shows a header followed by one row per speaker, and the bookmark button re-runs setupSpeakers
- tapping the polls layout switches to the polls screen
- hidden polls are excluded from what the polls layout displays